The contact picker dialogs, and the code around them, talk to each other over EventBus using bare integers such as 238, 239, 240 and 242. Other screens post and match 213, 222, 225, 236, 244 and 247 the same way. Nobody can tell what an event means without tracing where it is posted and where it is handled. A mistyped number fails silently, because the post simply reaches no subscriber. Each event type should be referred to by a readable, shared name, so that posters and subscribers stay in sync and the intent is clear at every call site. Runtime behaviour must not change.

BaseContactDialog posts 238 when the user closes group creation, both directly when nothing is selected and from the confirm dialog after clearing the selection. It posts 239 with the group name once that name passes the emoji and special-character checks. Its onEvent dismisses group-creation pickers on 240 or 238, and dismisses every picker except ContactViewDialog on 242. SelectUserPresenterImpl listens for 239 to create the group and posts 240 on success. SearchDialog, MyCollectionDialog and ContactDialog post 242 with the shared selection. Every one of these pairings depends on both sides typing the same literal, which is fragile and opaque.

My plan is to name each code as a constant on BaseDto itself. That way the name sits beside the type field it describes and is importable wherever a BaseDto is built or switched on. The values must stay exactly the old integers, because other files that I am not touching still post or match them, and any mismatch would break routing silently. The constants also have to be compile-time constants (static final int), since they are used as switch case labels. I am choosing names that record which screen owns each event, such as ROOMLISTACTIVITY_CLOSE_CREATE_GROUP for 238 and ROOMLISTACTIVITY_MORE_QUICK_CALL for 242. An enum would be cleaner, but it would change BaseDto's constructor signature and every subscriber at once, so I am keeping the int codes.

Beyond the contact dialogs, the same replacement covers the other event posts and handlers: 213, 222, 225 (including the Kotlin LoginManagerDialog), 236, 244 and 247. Some comments still cite the raw numbers, such as "Events 238 and 240" and "Type 222". I can leave those for cross-reference or update them. A test should post each named event and check that the right dialogs dismiss. It should also assert that each constant equals its former literal.